The Renderer's track state uses names that read like music or audio code. Examples are participantId, participants and participantStreamTimes for the curves coming up ahead, peakTime for the finish line position, lastAX for the previous frame's angle, and noteLen and timeBase for track segment bookkeeping. Tests and callers are hard to read and easy to misuse because the names say nothing about what the values mean in a racing game. Rename these fields to describe the road they model. Behaviour should stay exactly the same, and every use, including the race tests, should follow the new names.

The Renderer fields that hold road state are named as if they belonged to a sequencer. The byte participantId counts the curves currently queued ahead of the player. The arrays participants and participantStreamTimes hold those curves and their start positions. peakTime is the finish line's track position, and CarData compares p.distance against it to call finish(). lastAX is the angle at the write index on the previous frame. noteLen, timeBase and prevTime track how far the current track segment runs. noteParam, noteTime and noteType describe the next roadside object. pitches holds distance thresholds for sprite sizes. Only the comments make any of this clear.

I am renaming these fields by meaning rather than wrapping them in accessors. They are plain static fields, and the tests set them directly, so a rename is the smallest change that fixes readability without touching any logic. The new names are curveCount, curves and curveStarts for the curves ahead, finishPos for the finish, lastAngle for the previous angle, segmentLeft, segmentEnd and segmentStart for the segment bookkeeping, objectLateral, objectPos and objectType for the next object, sizeDistances for the sprite size thresholds, and queueLaterals for the queued sprites' lateral positions. Only names change. Types, initial values and array sizes stay as they are, so the 5-element curve arrays and the 35-entry queue are unchanged.

Every reference has to move with the fields. CarData uses queueParamA in its pickup check and peakTime in its finish check. RacingCanvas resets noteType to -1 when a race starts. RaceTest touches participantId, participants, participantStreamTimes, lastAX, peakTime, noteLen and timeBase. Other uses probably exist elsewhere in Renderer itself, and the compiler will flag any I miss, because the old names disappear.

The tests should keep pinning the same behaviour under the new names. Curves ahead stay counted until the player passes them: two curves within range, then one after passing the first with its start shifted to index 0 at d + 350, then none on a straight-only road. The backdrop scrolls 127 for a one-pixel turn to the left. The finish position feeds the ghost placement. The road helper should reset segmentLeft and segmentEnd exactly as it reset the old fields.